The UiSelectionToggleGroup has several bugs. It cannot be inflated from XML because it has no two-argument constructor taking attributes. When buttons wrap onto a new row, the next row starts at an offset of half a button's width instead of at the padding edge. The last-child check before drawing never matches any child. Buttons inserted at a specific index get their stored original corner shapes out of order. The group should inflate from layouts, wrap rows cleanly and keep each button's corners correct.

Today the only constructor shown takes just a Context, so a layout file that declares the group has nothing to call and inflation fails. I'll add the standard (Context, AttributeSet) constructor. It passes attrs to super and to init with the same StyleResourceIds.UiSelectionToggleGroup default that the one-argument constructor uses, so XML attributes are honoured.

In the layout pass, when a row wraps, x is reset to getChildAt(1).getWidth() / 2 plus paddingLeft, or in RTL to getWidth() minus half of that width. That ties every new row's start to the second child's width. It is wrong whenever widths differ, and it would fail if there were fewer than two children. A new row should begin at the content edge: paddingLeft for LTR and getWidth() - paddingRight for RTL. I still need to check that the first row uses the same origin, so that every row lines up. In dispatchDraw, getChildAt(getChildCount()) is always one past the end and returns null, so the instanceof MaterialButton check never passes and sortDrawingOrder never runs. It should use getChildCount() - 1. With no children this gives index -1, which getChildAt should also return null for, so that case stays harmless.

When a button is added, its original corner sizes are appended to buttonCorners no matter what index it was added at. This pushes the list out of step with the child order, and updateCorners then restores the wrong shapes. I'll insert at index, falling back to buttonCorners.size() when index is negative. Tests should cover XML inflation, row-start x after a wrap in both LTR and RTL with differently sized buttons, and corner restoration after an insert at index 0.